Our process participants and advisors set the severity of their report infos with bare integers: 4 for problems that should block, 2 for warnings. Anyone reading CreateSTGApprovalsParticipant, or the sibling advisors and participants, has to know the platform's numbering to tell a blocking error from an advisory warning. That makes the code hard to review and easy to get wrong when someone copies a pattern. The severities should be expressed in terms the process API itself defines, so intent is obvious at each call site. Runtime behaviour must not change.

Right now every place in CreateSTGApprovalsParticipant that builds an IReportInfo calls setSeverity with a literal. Configuration failures use 4: an invalid approval configuration (where the method then returns), an invalid approver list configuration, and an unknown user id in the approver list. Recoverable conditions use 2: a failed due-date calculation, a missing approver list (after which the loop continues), and the three cases where a follow-up save fails its precondition and errors are suppressed. Nothing in these lines says what 4 or 2 mean. A reader has to infer it from the surrounding control flow or look it up in the RTC process API.

The API already names these levels. IProcessReport, in com.ibm.team.process.common.advice next to IReportInfo, defines ERROR and WARNING. I'm relying on those constants holding the same values the literals encode. That is the whole point of the cleanup: 4 becomes ERROR and 2 becomes WARNING, with no change in behaviour. I'll check the constant values in the platform jar before committing. If they didn't match, this would quietly turn warnings into blocking errors or the reverse.

I could add a local constants class in our common package, but that would duplicate the platform's definitions and could drift from them. Using the interface the report API already points to is simpler. The only new dependency is one import of IProcessReport, and it comes from a package we already import from.

The same literals appear across the project, so this has to be done together. RemoveSTGApprovalsParticipant, PerformActionFromApprovalsParticipant, DefaultOwnerAdvisor, DefaultSummaryAdvisor, RequireResolutionAdvisor and RequireChangeSetLinkAdvisor all call setSeverity this way and need the same import and swap. A few of them have comments that describe severities by number, for example "Severity 4 is used when an unassigned save is not allowed" in DefaultOwnerAdvisor. The code will still be correct after the swap, but those comments will read oddly, and I should note them for wording later. RequireResolutionAdvisor's comment says the severity is "raised from the default" while it sets a warning. I'm keeping that as a warning, because changing the severity is out of scope for a readability change. I'll grep the rest of the project for remaining setSeverity calls with numeric arguments.

The mapping has to be exact at each site. The precondition-failure branches that call repoCommon.suppressAllErrors must stay warnings, because the comments there say a cancelled follow-up save is reported as a warning. The unknown-user case inside the approver loop must stay an error even though processing goes on with the remaining approvers. Mixing these up would change which saves are blocked.

For tests, the useful check is that each scenario still produces the same severity. An invalid approval configuration should produce an info with severity IProcessReport.ERROR and create no approvals. A missing approver list should produce a WARNING and still create the approval with no approvers. A failed follow-up save should produce a WARNING whose problem object is the source work item's handle. Asserting against the constants rather than literals keeps the test readable. A separate small assertion that ERROR and WARNING equal the values the old code used would catch any mismatch.